When a text message part is read from XML, the inherited pieces (the "text" element and the "messagePartId" attribute) should be handled by the parent message-part logic. Today they are probably handed back to the text part's own unmarshaller, so these fields are likely not populated correctly or the read loops back on itself. Both should parse through the parent's handling.

In the text part's Unmarshaller, state 0 passes the "text" element and the "messagePartId" attribute to spawnSuperClassFromEnterElement and spawnSuperClassFromEnterAttribute. The instance it builds comes from `TextPartDetailsImpl.this.new Unmarshaller(context)`. Java resolves the simple name in a qualified `new` against the static type of the outer expression. Here that type is TextPartDetailsImpl, whose own nested Unmarshaller hides the one it inherits from MessagePartDetailsImpl. So the "superclass" unmarshaller is probably this same class. The spawned handler then reaches state 0 on the same token and spawns yet another copy, which is likely a loop instead of real parsing of the inherited fields.

The fix that touches the least is to cast `TextPartDetailsImpl.this` to MessagePartDetailsImpl before calling `.new Unmarshaller(context)`. The name then binds to the parent's nested class, while the same outer instance still owns the fields. I'd rather not rename either nested class, because other code probably refers to them by name. The other spawn arguments stay the same. A test should unmarshal a text part that has both a "messagePartId" attribute and a "text" element, and check that both values arrive on the object without recursion.